The test for J22, which checks that a push for the open conversation raises no notification, only covers the member staying on the screen. Nothing checks that suppression stops once the member leaves. If it outlived the screen, a member who pauses or backs out of a conversation would silently miss that conversation's later messages. The test should also pause the screen, push to the same conversation again, and require a notification for it. The long inline setup (backend seeding, login, chat creation, activity launch) should read as one clear step so the scenario stays legible.

Right now aPushOfTheOpenConversationIsNotNotified seeds the fake backend with a center, Ana's user and account, and Laura Ruiz as professional 501. It logs Ana in and creates the chat through a ChatRepository pulled from GlobalContext inside a MainScope coroutine. It then idles the Device until the nullable chat is set. After that it builds ConversationActivity with Robolectric from an intent carrying "conversation" and "staffcategory", waits for the ConversationFragment to be resumed, calls App.onStart with the activity, and pushes twice. The first push is for the open conversation and must leave the manager empty. The second is for "chat-other" and must produce exactly one notification whose content intent names "chat-other".

What's missing is the other half of the contract. Suppression is tied to the conversation being on screen, so once the screen is paused that conversation's pushes must come through again. A check that only covers the resumed state would pass even if suppression never ended. To test this I need the ActivityController, not only the activity, because the controller is what I call pause() on. So I keep the controller as opened and take the activity from it with opened.get().

The inline setup is also a problem. It's long, it couples the test to ChatRepository, SuccessResult, UsersMember and Koin's GlobalContext, and it forces chat to be nullable, hence the chat!! at the first push. I'll move it into the shared testing package next to logIn and Device. anaChatsWithLaura(backend) will return a non-null ConversationActive, and openConversation(chat) will return the controller after setup. Both helpers still have to be written there, and they probably want the same seeding and extras the test uses today so behaviour doesn't drift. The import list then shrinks. Intent and bundleOf may no longer be needed here; that's worth checking, since they sit outside the lines I'm editing. Other chat tests could likely reuse the helpers as well.

For the new assertion I can't use single(). After pausing, the manager already holds the "chat-other" notification, so there will be at least two. I'll map every notification's content intent to the idConversation of its "conversation" extra and assert that chat.idConversation is among them. This avoids assuming anything about how many notifications there are or in what order they appear. It also relies on every notification carrying a content intent with that extra. That already holds for the chat pushes here, but it would fail loudly if some other notification appeared.

One edge case is how far to drive the lifecycle. Pausing alone is the narrowest trigger that should lift suppression. If I went on to stop or destroy, the test would pass for a weaker reason, because the activity would be gone entirely. So I pause only, and the comment says "left (the screen paused)" and the KDoc "left (paused)". The test still holds the resumed-state assertions first, so one test pins both transitions. I'm not calling App.onStop, because the claim is specifically that leaving the conversation screen is enough, even with the app still in the foreground.

What the test should pin down is the following. While ConversationFragment is resumed, a push for its idConversation produces no notification. A push for another conversation produces one, and its tap carries that conversation. After opened.pause(), a push for the formerly open conversation produces a notification whose tap names it. The KDoc should state the paused case too, so the J22 description matches what is checked.